The network-failure status codes "-400" and "-100" are written as bare string literals in many places, including BaseNet.isLoadError and several activities and fragments. Each copy can drift on its own. We want one shared definition so every network-failure check stays consistent.

Right now BaseNet.isLoadError checks code.equals("-400") || code.equals("-100"). For either code it sets the message "网络链接错误,请检测后重试" and rewrites the code to "-400". The same pair of literals is repeated in BaseActivity, BaseFragment, DetectingActivity, DataEnterWork, BloodPressureActivity, XDTListActivity, DetectingGridActivity and GraphWork. If one copy ever changes and the others do not, those screens will disagree about what counts as a network failure. I am putting the two values into JKJCAppConstant as NET_ERROR and NET_TIMEOUT, since the app's shared constants probably already live in that utils class, and importing it wherever the comparisons happen. I could add a helper method instead, but BloodPressureActivity uses the non-short-circuit | and GraphWork branches on each code separately, so plain constants fit every call site without changing its logic.

This is meant to change no behaviour. In BaseNet, the result.setCode("-400") call and the "-3" branch keep their literals. The constants must equal "-400" and "-100" exactly. A test should call isLoadError with "-400", "-100" and an unrelated code, then check the returned boolean, the error message and that the code becomes "-400".